The upload screen no longer builds against the current shared config and network-notifier APIs. The connectivity listener type it implements has been renamed on the APN notifier. The draft cache on the key-value config now exposes a generic set accessor where it used to have a draft-specific setter. Other screens are already moving to the same accessor style. The upload screen should keep its behaviour: it stores the draft while the page is alive, clears it on destroy, and reacts to connect and network-change events. It just needs to compile against the current API.

Right now VideoUploadActivity declares mConnectivityChangeListener as ApnNotifier.Listener and assigns it an anonymous ApnNotifier.Listener in the constructor. Inside the connect and network-change callbacks it captures `this` into a local of that same type before posting a Runnable through HandlerUtils. It writes the draft with KvConfig.gpaiDraftCache.setDraft(...) in three places: when the cover path is loaded, when the draft is built during setup, and in onDestroy with null. All of these go through names that the shared layer is renaming. The listener interface becomes ApnNotifier.ApnListener. The config caches move to plain get/set accessors, the same way channelListCache.getChannelListWrapper becomes tvDefaultChannelItemList.get() elsewhere.

I don't want a local adapter or a wrapper around the old names. The other callers are switching straight to the new accessors, and keeping a second spelling would leave two ways to reach the same cache. So I rename everything in place. The field type, the anonymous class type and both captured locals all become ApnListener. The three setDraft calls become set. The callback bodies stay as they are: the redirect checks, the posting to the handler, and the disconnect path that only consults the redirector. The removeListener call in onDestroy still gets the same field, so its argument type has to match what ApnNotifier now expects.

Edge cases are mostly about ordering, and none of it should move. The draft set in onCreate still happens before saveDraft, initView and requestSignature. The posted cover update still depends on initView having assigned cover first. onDestroy still clears the listener on mVideoPublish, sets the draft cache to null, removes the connectivity listener and unregisters from EventBus, in that order. I also need to check that set(null) is accepted by the new accessor the way setDraft(null) was. If set rejected or ignored null, the stale draft would outlive the page.

For testing, the useful checks are simple. While the activity is alive, the shared cache holds the draft, with the cover and video paths filled in. After onDestroy it reads back empty. A connect or network-change event delivered through ApnNotifier still reaches the posted handler. After destroy, the listener is actually gone from the notifier. Other call sites of setDraft or ApnNotifier.Listener across the project probably need the same rename, so a full build is the real gate.